The Jce struct classes, IPListReq among them, give their display, readFrom and writeTo parameters and locals long generic names like paramStringBuilder, paramInt, paramJceInputStream and localJceDisplayer. These read poorly and differ from the short names used elsewhere for the same roles. We want consistent, readable names across these structs, with no change in behaviour or wire format, so the serialization code is easier to scan and compare.

In IPListReq, display builds a JceDisplayer from paramStringBuilder and paramInt and prints stUB and bServerType. readFrom fills stUB, creating a UserBase first if it is null so the stream has a template. It then reads stUB as tag 0 and bServerType as tag 1, both required. writeTo writes the same two tags and does no null check on stUB. I am only renaming: sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. The same renames go into ShareReq, the TPkg request and response classes, AppPushCtlInfo and the other structs, so every class reads alike.

I am not restructuring anything. The null-template guard, the tag numbers, the required flags and the existing comments stay exactly as they are, and so does the unchecked stUB write. Changing any of those would change behaviour, and this is meant to be a pure rename. Nothing outside the method bodies refers to parameter names, so no callers change. A round-trip test of writeTo then readFrom should still produce the same stUB and bServerType, and the display output should be unchanged.